The network request methods that activities call have inconsistent, ad hoc names. Examples are a generic request(...), requestDonateOrder, requestDonationOrder and getMyCoupons. This makes it hard to tell which endpoint each call hits. The reward donation screen should use the consistently named request for reward donations, while sending the same arguments and request code.

In the reward screen, both the Alipay branch (case 1) and the WeChat branch (case 2, guarded by getWXAppSupportAPI() >= 570425345) call netRequest.requestDonateOrder with request code 1042. The payment type argument is payType-1, followed by the amount, donationId and donationName. The request helper's methods are being renamed to names that match the endpoint. The charity donation screen moves from requestDonationOrder to donateToCharity, and this reward donation call becomes rewardDonate. I could keep per-screen aliases, but that would leave two names for one endpoint. So I update both call sites here and keep the arguments and code 1042 exactly as they are. The response handling is keyed on 1042, so it should not need to change.

I still need to confirm that the request helper defines rewardDonate with this five-argument signature. Every old name must also be gone from all callers, or the build breaks. A test, or a manual run of each payment branch, should check that the same request goes out with the same code and that the payType-1 value is unchanged.